The calculator screen test builds its own text description of the expression line, repeating logic that StartRunner already has for describing a line as whole[numerator/denominator]. The two can drift apart. The test should describe the line the same way StartRunner does.

Right now `line()` in CalculatorScreenTest walks `activity.expressionLayout` on its own. It appends each TextView's trimmed text. For any other child, it treats the child as a term group: the whole part comes from child 0, and the numerator and denominator come from children 0 and 2 of the inner column. StartRunner has a `describe(LinearLayout)` with the same documented format, but it is private. That leaves two copies of the same tree walk, and a layout change would have to be fixed in both.

I'll make `describe` package-private and have the test call it, which probably means the test sits in the same package as StartRunner. I'd rather do that than move the helper somewhere new. Its output seems to put spaces between tokens, so I'll strip them to keep the compact form the assertions expect. That also removes any inner spaces the old trim left in place, which should be harmless for operators and digits. The existing assertions already pin down the format, so they should pass unchanged.